Requests from the server list screen behave badly. A user whose email has non-ASCII letters, such as "şükrü", gets a garbled account name sent to the server. Responses that span several lines are cut down to their first line. A server that never answers leaves the screen waiting forever. Every request body, account details included, is written to the log. Requests should send and read complete UTF-8 text, give up on a silent server, and keep request bodies out of the log.

The request helper sends its JSON with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII character in a user name is corrupted even though the Content-Type says UTF-8. I encode the string to UTF-8 bytes and write those instead. On the reading side, the helper calls readLine once and appends only that one line, so any response longer than a line is truncated. A loop until null fixes that, and then I close the reader. The connection has no connect or read timeout, so a dead server blocks the worker indefinitely. I set both to 5000 ms. The Log.i call prints the whole request body, which carries account data. Logging the endpoint instead still tells me which call ran.

The method that fetches the config string never disconnects its urlConnection. A finally block that disconnects it when it is non-null covers both the success path and the exception paths. The tests should do two things. First, make the paid-account flow use a user name like "paid-şükrü-…" and still get the built config. Second, after the used-device flow, check that no log message contains "secret".